Throughout the UI code, reads of composition locals (layout dimensions, typography, colours, the current view, density, layout direction) go through a composer method called `j`. Its name says nothing, and it ties these call sites to an unnamed member rather than the composer's documented way of reading a CompositionLocal. I want every such read to use the composer's named read operation, so the code says what it does and survives library updates. The files must still compile cleanly with that internal-API use acknowledged. Behaviour, including the null fallbacks to the default dimension presets, must not change.

Right now each composable here opens a replace group and then calls `composerImpl.j(...)` with a local: `LayoutComposables.textDimensionsLocal`, `W.F2_2.b` for typography, `W.S_2.a` for colours, and `LocalView`, `P0.o0.h` and `P0.o0.n` inside the dialog path. It casts the result to `Dimensions?`, `W.E2_2`, `W.Q_2`, `View`, `l1.c_2` or `LayoutDirection`. For dimensions, a null result falls back to `DimensionPresets.standardDimensions` with `SizeClass.SMALL`. The lookup itself is correct. The trouble is the name: `j` hides that this is a CompositionLocal read and couples every call site to an opaque member.

The composer has a proper name for this operation, `consume`. I'll switch every `j(local)` read to `consume(local)` and leave the argument and the cast exactly as they are. `consume` is marked as internal Compose API, so each file that calls it needs an opt-in. Since this file has many call sites spread across `TypographyText`, `TypographyTextColor`, `ResourceTitleText`, `SubtitleTextWithModifier`, `CaptionTextWithModifier`, `ScrollableContent`, `SwitchRow`, `NavigationHost` and the dialog code, I'll add one file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. It goes next to the existing `@file:Suppress` and `@file:JvmName`, not on each function.

One alternative is `LocalX.current`. These functions pass the composer around explicitly and drive it by hand with `startReplaceGroup`, `p(false)` and `skipToGroupEnd`. Mixing in the `.current` getter, which relies on the implicit composable context, would probably not fit how they are written, and it could shift group structure. Calling the composer directly keeps the exact call shape.

The group balance is the main thing to keep intact. The comment in `ScrollableContent` says each opened group is closed by a matching `p(false)`, and that must hold after the rename. I'm only swapping the read method, so I won't touch the `startReplaceGroup(-1723223274)` / `p(false)` pairs, the `c0.u_2.f()` trace guards, or the null fallback. Where the cast is nullable (`Dimensions?`), the fallback path still has to run when no provider exists. Where the cast is non-null, such as typography and colours, behaviour is whatever the local's default provides, as before.

Other files do the same reads in the same way: the course UI (which uses `LayoutComposables.b` with `DimensionPresets.a`), the login screen's `RoundButtonContent`, and `MenuComposable` (which uses `LayoutComposables.LocalDimensions` with `DimensionPresets.small`). Each needs the same rename and its own file-level opt-in, because `OptIn` at file level does not carry across files. After that I still need to search the whole project for any remaining `.j(` reads on a composer so none are left behind. I also need to confirm the build treats the internal-API marker as an opt-in requirement that the annotation satisfies.

For tests, a composition test should render one of the dimension-reading composables without providing the dimensions local and check that the standard preset's values are used. A second run should provide a custom `Dimensions` and check that it is picked up. A theme test should confirm that the typography- and colour-based text helpers still get the theme's values. Ideally one test also exercises `ScrollableContent` or `NavigationHost` end to end, so an unbalanced group would show up as a composition failure.